The rule tests only get the runner's whole printed report back as a single string. Every assertion about one rule's hits has to dig through that text by hand. Tests should be able to check, for each rule, exactly which finding lines it produced, so that rule behaviour is pinned down precisely.

Today RunnerOutput.of gives back the full text that Runner.print writes. Judging by how the new tests read, rule headers sit at column zero, the label is followed by " [", and the findings under each header are indented. A test that wants "this rule flagged Home.java:7 and nothing else" needs exact per-rule matching. A contains check on the raw string can't show that a rule fired twice, or that it did not fire at all. I'll add a static helper, findings(output, label). It walks the lines, switches to a "current header" each time it meets a line that doesn't start with a space, and collects the trimmed indented lines while that header starts with label + " [".

Matching on label + " [" stops one rule name that happens to be a prefix of another from catching the wrong header. A label with no matching header gives an empty list, which is what the JAX-RS-without-CDI test asserts. Duplicates are kept, so the once-per-project JAX-RS test can count two entries. Any indented lines before the first header are ignored. The helper assumes "\n" line endings, as the runner output probably uses.